The naming-rule code in ENODOCommon is hard to follow. Many local names and one field are misleading or meaningless: "dataSource" for a title-rule line, "playtypeAttrs", "NompVusage", "repNU", "finalDOPlibWithoutExt", and an upper-case field named "FileFormatRepMap". The error logged when computing a DO title names a different method, computeSourceFormatOfRepresentation, which sends anyone reading the logs to the wrong place. I want these names to say what the values are and the log message to name the right method. File names produced and the selected representation must stay exactly as they are.

The class builds derived-output file names. getDOnewName reads the title-rule page line by line. It picks a branch by the object's kind: Document, then Drawing, then the part-like usages, then everything else. It splits the line on '|' into an attribute list and a separator and appends values to displayNameBuilder. Invalid file-name characters become '_', anything over 250 characters is trimmed, and the extension is appended, with a leading '_' turned into '.'. generateDOFileName, setFileExtension and UpdateRepWith1DOwithnewDOName feed this through fileFormat and stream maps, and computeDOTitle calls it for a single representation. The logic is fine, but the names hide it. A rule line is called dataSource, and the list of lines is logged as "dfDataSources". The attribute arrays are called playtypeAttrs. The index of the chosen representation is NompVusage, and its usage string is repNU. The field FileFormatRepMap is capitalised like a type. computeDOTitle's parameter is iRepRelMappingID, yet it is used as a representation physical id.

I will make this a behaviour-preserving rename rather than a restructuring. The four branches repeat the same split-and-append pattern, and folding them together is tempting. But each branch has its own attribute substitutions, and three of them use FrameworkUtil.split while the last uses String.split with an escaped '|'. Merging them risks subtle changes in how lines are split, so I will leave that for later.

The names I will use are titleRulesPage, titleRuleLines and titleRuleLine for the page parsing, and attrs for the attribute arrays. In the navigation code they become inputUsage, repTypes, repUsage and supportedRepIndex. I will rename finalDOPlibWithoutExt to finalDONameWithoutExt, inSRepPhysicalId to repPhysicalIds, mapl to attrs, curtree to curRep, ufileName to fileName, and iRepRelMappingID to iRepPhysicalId. The field becomes fileFormatRepMap, and the comment above setFileExtension has to change with it. The field is private and the renamed parameter is on a public method, so callers compiling against it are unaffected. I will still search the project for any reflective or string-based use of the field name. The log text in computeDOTitle will say computeDOTitle.

Some small simplifications come along with the renames. The double cast (List<String>) (List) around titleRulesTypeRule.getAttributes() can go, but only if that method already returns List<String>. I need to check its declared type, or the loop will not compile. The copy fileExtension1 is redundant, because reassigning the String parameter has no effect outside the method. The temporary toadd in generateDOFileName can be inlined.

For edge cases, the trim check still reads displayNameBuilder.length() > 250, and the comment explains why that equals the replaced string's length. supportedRepIndex keeps its -1 default and its early-return guard, so the index handling does not change. The four branches keep their order and their contains checks on "Document", "Drawing" and "Part". Stream names without a dot keep failing the same way they do today.

Tests should pin down the output rather than the names. getDOnewName with "_xml" should end in ".xml", and with ".pdf" should pass through unchanged. A name over 250 characters should trim to 250 plus the extension. Characters such as ':' should become '_'. For the part branch, the separator should be stripped from the end. When a 3DPart representation is present it should win over shapes, even when a shape comes first. computeDOTitle with an unknown id should still return "" and log under its own name.